When a table is opened from the casino list, it gets a generic table screen chosen by its screen kind (webview, video, joker and so on). The same game opened from the home screen's casino row gets its own dedicated screen. The two entry points should open the same screen for a game, so the casino list shows each game's proper table with its own round, rows and results.

Today CasinoTables.newScreen picks a fragment purely from the screen string through its switch, falling back to CasinoWebViewFragment. It then fills in "game_id" and "game_name" and passes the args with j0. The home row goes through MainDetailFragment, which keeps its own map from game id to fragment class. I'll expose that map as a static MainDetailFragment.gameScreens() so both entry points share one source, and look the game id up there first. I lowercase the id with String.valueOf so a null id becomes "null" instead of throwing. If the map has a class, I instantiate it reflectively through its no-arg constructor. Otherwise I keep the kind-based fragment, so unknown games still behave as before.

I'll move the switch into a private kind(screen) helper and set the arguments once, after the choice is made, so both paths get the same bundle. A failed reflective construction is a programming error, so I'll rethrow it as IllegalStateException rather than quietly falling back. Every mapped class probably needs a public no-arg constructor, and that still needs a look.

Tests should check that each game in the casino tables list opens the screen the home row opens and that the screen shows its round. Existing tests that assumed teen20 opens a webview screen need updating; joker20 is a good replacement for the bet-dialog test.